The page that shows an order's two uploaded pictures is full of explicit casts: every time it reads its view model or its content binding, the result is cast to ViewPictureViewModel or ZeroBuyPictureBinding, even though the activity already declares those types through its base class. The same clutter appears in several sibling activities. It makes the code noisy and hides real conversions among pointless ones. I want these redundant casts gone so the activities read the typed accessors directly, with no change in behaviour: same click handling, same observers, same navigation.

Right now ViewPictureActivity extends BasePageMvvmActivity, parameterised with ZeroBuyPictureBinding and its view model. Yet almost every access goes through a cast. createViewModel casts the result of ViewModelProvider.get. initClickListener casts getContentBinding() three times to reach firstImage, secondImage and orderLayout.containerLayout. handleIntent, observeData, onPrintClick and the two preview handlers cast getViewModel() before calling setSearchKey, setSearchValue, getLiveData, getPictureData, hasSearchKey, getSearchKey, checkShopOwnership, getSellCartDetail, getScanStore and getPictureUrls. access$getBinding casts the content binding as well. None of these casts narrows anything the type system doesn't already know.

The root cause is that the code is written as if the base class accessors returned untyped values. ViewModelProvider.get is generic on the class argument, so its cast is plainly redundant. For getViewModel and getContentBinding to work without a cast, they have to return the class's type parameters. I still need to look at BasePageMvvmActivity and BaseMvvmActivity to confirm their signatures are expressed in terms of the generic parameters rather than a raw base type. If they aren't, that is the place to fix, not the subclasses. The sibling activities rely on the same accessors: UploadPayPictureActivity through getPageViewModel and getContentBinding, RecordActivity through getBinding and getViewModel, and AirtimeRecordActivity likewise.

I'm choosing to strip the casts rather than add a local typed helper per activity, such as a private method returning the cast view model. A helper would just move the noise around and duplicate what the generic base already offers. Caching the view model or binding in a field would also change when those values are read, and I want none of that. Removing the casts keeps every call in the same place and order.

Behaviourally nothing should change. With generics, the compiler still inserts the same checked conversion at each call site, so a mismatch would still fail in the same way; it just isn't spelled out. A few things I'm deliberately leaving alone. The LiveData locals stay raw, and so do the Lambda-based callbacks and the FunctionObserver wrappers. The null checks and empty-string defaults in handleIntent are untouched. So is the early return in onPrintClick when there is no cart detail, and the default-argument call into OrderPrintActivity. The static accessor access$getBinding stays, because the local callback classes use it to reach the binding. It simply returns the typed value directly.

Because the same pattern appears across the module, I'll apply it consistently in the related activities. In UploadPayPictureActivity that covers the three observers and the image and submit listeners. In RecordActivity it covers the status-bar padding, back button, point value text and its accessBinding helper. In AirtimeRecordActivity it covers the records observer, refresh button and profile fields. Any remaining activities on the same base classes probably need the same treatment, and I'll search for casts on getViewModel, getPageViewModel, getBinding and getContentBinding to catch them.

For verification, the main check is that the module compiles with no new unchecked warnings. That proves the accessors really are typed. Beyond that, a smoke test on this page should pin down the existing behaviour. Tapping the first or second image opens the preview at index 0 or 1 with the view model's picture URLs. Tapping the order row opens the order detail when a search key exists, does nothing when there is neither a key nor a cart detail, and otherwise goes to printing. Intent extras that are missing end up as empty strings in the view model.